The parameter names and Javadoc on the FilenetService document lookups don't describe what callers actually pass. They say username, drmType and sftnNo, which misleads anyone wiring up a call. The interface should name the real identifiers and describe the lookups accurately, so that arguments are passed correctly.

Right now getFilenetDocumentFox takes username, drmType and sftnNo. getFilenetDocumentContracts and getFilenetDocumentCampaignContracts each take username and sftnNo. The Javadoc says only the Fox lookup takes a drmType. All of these are plain Strings, so a misleading name never fails to compile; it just invites swapped or wrong arguments. I'm renaming them to what the values actually are: msisdn, taskId and fileId for Fox; contentEngineId and fullName for contracts; campaignContractId and fullName for campaign contracts. The Javadoc should say that only Fox takes a taskId and the other two use a document id plus fullName. getAllContracts(User) stays as it is.

Signatures keep the same arity and types, so this is source-compatible. Implementations probably need their parameter names and any logging brought in line, though, and every call site still needs a look to confirm its argument order matches the new meaning. A test should pin down that each lookup forwards its arguments in the intended positions, for example that fullName reaches the backend as fullName.